In the PK result view, the sponsor, record and rank lists call their adapters through unclear short method names, F0 and L0, to fill the data and to react to item taps. Other screens in the project are being moved to the readable adapter API. This view should use it as well, so that all of them stay consistent, the code reads clearly, and it keeps compiling against the adapter library as it is actually used.

Right now the view fills sponsorAdapter, recordAdapter and rankAdapter with F0(...) and attaches tap handlers to the sponsor and rank adapters with L0 { adapter, _, position -> ... }. The handlers look up the sponsor or rank entry at position and pass its uinfo to openUserInfo. The record adapter only gets data. Other screens are switching these same calls to setList and setOnItemClickListener, and this file needs to match. Keeping the short names here would leave one spot tied to an API the rest of the code no longer uses.

I only rename the calls. The arguments and lambda bodies stay exactly as they are, so tap behaviour is unchanged: the handlers still index sponsorList or progressData.rankUsersList directly, not adapter.data. None of these lambdas uses return@L0, so no label needs to change. In other files that do use it, the label has to follow the new method name. A quick check should confirm that tapping a sponsor or a rank entry still opens that user's info, and that all three lists render their data.